The package-info helper class carries an unexplained "2" suffix, and the name is used across the app: activities, fragments, the user and phone-info code, and the startup tests. There is no unsuffixed counterpart that the suffix would set it apart from, so readers keep wondering which variant they need. Please give the class the plain name without the suffix, and update every caller and test to use it. App and test behaviour must not change.

Today every caller uses the suffixed class. GuideActivity.needToStart compares its getVersionCode with the stored "key_first_open_app" value, and GuideActivity writes that value back before it leaves. UserStorage.clearStaleSession calls isFreshInstall. PhoneInfoManager and YynPermissionDescActivity branch on isAndroidMarshmallow, and the video screens branch on isAndroidLollipop. In this test class, the update case seeds "key_first_open_app" with the current version code minus one, and the changed-policy case seeds it with the exact version code. Both use the suffixed class to get that number. Screens does the same in its reset.

I will do a straight rename and not leave a forwarding class under the old name. A forwarding class would keep the two names in use, which is the confusion I want to remove. First I need to check that no class with the plain name already exists in that utils package, or the rename will collide. The callers include Kotlin as well as Java, so I have to find references in both, plus any that are not imported by name. I also need to update the test helpers, so that nothing refers to the old symbol once the class is renamed.

The tests already describe the behaviour that must stay the same. With the version code minus one stored, the app walks through the guide before the main screen. With the current version code stored and policy "0", the app asks for the privacy policy again without showing the guide. These tests should only need their import and calls changed, and they still have to be run. If they fail after the rename, the rename has changed some behaviour and needs a second look.